Several database buttons in this activity fail when tapped. Each runs a statement with a single `?` placeholder on `name` but supplies two values for it, and the SQLite layer refuses to run a statement whose argument count doesn't match its placeholders. The same mismatch appears in other activities in the app. Every such statement should get exactly one value, the name it is meant to match, so the DELETE and SELECT paths run without throwing. The delete paths should then remove the rows they target.

In this activity, four handlers open a writable database from their helper, build a SQL string ending in `WHERE name = ?`, and call `execSQL` with a `String[]` of two literals. Two of the statements are SELECTs (both stored in a variable oddly named `insertSql`), one is a DELETE, and the fourth is another SELECT on `database2`. Android's `execSQL(String, Object[])` binds each array element to a placeholder. When there are more arguments than `?` markers, it probably throws `IllegalArgumentException` before the statement runs. So none of these handlers does any work, though the `finally` block still closes the database and the helper.

The fix is to keep the first literal in each array, which is the intended match for `name`, and drop the second. The other choice would be to add a second placeholder to each query, for example `name = ? OR name = ?`. That would change what each statement selects or deletes, and nothing suggests a second condition was intended. Trimming the array keeps each query's meaning and corrects only the argument count. The try/finally structure, the table names and the helper handling stay as they are.

The same single-placeholder, two-argument pattern appears across other activities, one of which passes `Object[]` instead of `String[]`. Those need the same one-argument correction so the whole app behaves consistently, and the remaining files still need a look for further instances. A test should tap each affected button and check that no exception is thrown. For the DELETE, it should also seed a row with the bound name and confirm the row is gone afterward, while a row with the formerly passed second name is left untouched.